The report binding base class only exposes its views under positional names such as textView2, spinner1 or constraintLayout1, and its two bound variables carry an "m" prefix (mReportItem, mReportViewModel). Code that works with the report screen has to remember which numbered view is which, and because several types repeat, it is easy to grab the wrong one. I'd like the views to also be reachable under the names the screen's binding gives them. I'd also like the bound variables to be plain reportItem and reportViewModel, so callers read naturally and the docs match.

Right now ReportBindingBase is an abstract ViewDataBinding. It holds final fields for every view in the report layout, such as imageView1, the textViews, spinners, views, buttons, relativeLayouts and toolbar1, and assigns them in parameter order in the constructor. It also has two public bound variables, mReportItem of type TravelRequestBindings and mReportViewModel of type ReimbursementSummaryViewModel. Subclasses provide setExpenseForm and setExpenseItem to fill those. The constructor's own comment warns that several types repeat (View, TextView, Spinner). So a caller that wants, say, the status spinner has only a number to go on.

I don't want to rename the positional fields. Other code still reads them directly, for example the Kotlin extensions that map currencyList to spinner3, taxList to spinner4 and recyclerView to recyclerView1. Renaming would spread churn into every such caller. Instead I'll add a second set of public final fields under the screen's names: closeButton, statusSpinner, remarksInput, finishButton, submitButton and so on. Each one gets assigned from the matching constructor parameter, so both names refer to the same view instance. Most aliases can be typed as plain View, since callers mostly toggle visibility or click handling. Where callers need more, I keep the narrower type. The inputs are TextView and the spinner-backed ones are Spinner, so no casts are needed. Because the types repeat, the main risk is wiring an alias to the wrong parameter. I'll follow the screen's binding names exactly, parameter by parameter, rather than guessing from the type.

The bound variables lose their "m" prefix and become reportItem and reportViewModel. The class Javadoc and the two setter docs change to match. That rename ripples outward. The expenseForm extension has to read reportItem, and any subclass that writes mReportItem or mReportViewModel inside its setters needs updating, which I still need to check across the project. The ReimbursementFormBinding subclass is being touched at the same time: some of its reads on the item and view model move from fields to getters. I'll keep that consistent while I'm in there.

A test should build a binding and check two things. Each new name must be the same instance as its positional counterpart, for example statusSpinner against spinner2, remarksInput against editText1 and closeButton against constraintLayout1. And calling setExpenseForm and setExpenseItem must leave the objects visible through reportItem and reportViewModel. That pins the mapping so a later reorder of the constructor parameters shows up immediately.